In career mode (play mode 1), running out of money does not reset things properly. After a bust the game still holds the saved career with its last money, so continuing later brings back a career that should have ended. After the 5000 cash-out, the round's "done" state also stays set. The next winning round is then handled like another bust instead of being counted and saved, which stops play.

A bust should end the saved career. After the cash-out, play should carry on normally. The career test that covers this is currently ignored and should pass.

In GameCanvas's career branch, when `done` is set at the results, the code calls `resetBets(increment)` and goes to mode 36. It leaves the save record as it is. The saved flag at place 33 for the play mode stays 1, and the money there is from the last round that was saved. The bust round itself is correctly not saved, and the existing test pins that: MONEY stays at 700. But "Continue" on the main menu would bring that career back. The mode 36 handler's cash-out step consumes the popup, sets `pendingDelay` to 2 and gives 5000 chips. It never clears `done`. The ignored test's note says `done` is cleared only in the -7 branch, which a career never reaches after a bust. So the next results screen sees `done` still true and sends the player straight back to the cash-out.

The fix goes where the state is actually wrong. In the bust branch, I clear the saved flag with `writeSaveBits(0, 33, gameMode - 1)` and call `saveRecords()` before `setPendingState(36, ...)`. I use `gameMode - 1` to match the index the test's FLAG reads for play mode 1, so this should hold for the slot layout. In the cash-out step, I set `done = false` next to `chips = 5000`. I could instead make the results code ignore a stale `done` when chips are positive. But that spreads the fix across every reader of the flag. Clearing it at the one place the player recovers is narrower.

Edge cases matter. The saved money at MONEY is left alone, and the test still expects 700 there after a bust. Only the flag goes, so a later save of a new career overwrites it. The bust path must also not write the zero money as a save. The existing assertion that the bust round is not saved keeps covering that. Whether the cash-out branch can be reached in quick-game mode needs a look. Clearing `done` there is harmless either way.

Tests: I remove the `@Ignore` from `aWinAfterTheCashOutIsSavedAndPlayGoesOn`. I simplify its steps to a no-key frame then the -5 key, and assert that the next winning round stays on the results with `nextMode` -1 and `done` false. In the out-of-money test I add that FLAG is 0 after the bust. The cash-out sequence stays as before: popup "您已经输光了！" waiting, then -5 giving 5000, "取现5K杀回牌桌！", consume, and back to mode 17 with 5000 chips.

While I'm in the test, the keyed career round starts on 5000. Robs, bombs and spring can cost seat 0 96 points at 100 each. That would bust the round, and the "results lead on" assertion would fail for reasons unrelated to what it checks. I raise the table's chips to 30000 before dealing, check the money as 30000 plus the points, and put the mode and points in the failure message.

The rest is tidying so the tests read as rules. I add an `expect` helper for field/value pairs, a `writeBits` wrapper, a varargs `frame` and a `move` helper for map keys. I fold the results-opens-the-map checks into the venue-unlock test, since both are about thresholds. Restoring the record after each test stays as it is.